Every Robolectric test class repeats the same annotation to swap the app's manifest Application for a plain android.app.Application. New tests that omit it silently boot the real Application. The plain Application should be the default everywhere, so each test no longer has to opt in.

Right now MarkBoardTest, like RtcSignalingEventsTest, OnerEngineTest, LoadTest and many others, carries @Config(application = Application::class) beside @RunWith(RobolectricTestRunner). Its only job is to stop Robolectric from building the Application named in the module manifest, which probably does heavy startup work. Copying it into every class is noise, and a test that forgets it behaves differently without any warning. I plan to set the plain Application once as the Robolectric default and then drop the per-class annotation and its Config import. The other route is a shared base test class, but that forces inheritance on unrelated tests.

Imports need care. In MarkBoardTest, android.app.Application was only used by the annotation, so it goes too. ProjectSettingsActivityTest still types a field as Application, so it keeps that import. Each module's test setup probably needs a look so the default really applies to every module. A test should pin down that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class that has no annotation.